The app's code refers to a project-local font file type and to an exception-reporting helper that no longer live where the imports point. References should move to the real AndroidX font info type and the shared reporting package, so the module compiles and extractFlag still reads the italic flag.

Right now AppHelpers imports a local FontFile from app.fonts and reads its italic property in extractFlag. It also pulls reportException from app.log. Other files are moving the same way. They alias androidx.core.provider.FontsContractCompat.FontInfo as FontFile, and they get reportException from a reporting package or through Logger2. So this file should follow suit instead of keeping its own font class around. I'll import FontInfo under the FontFile alias, which keeps the name and the comment about ClassCastException for non-FontFile arguments accurate. I'll switch the import to reporting.reportException.

FontInfo exposes italic as the Java getter isItalic(), so the Kotlin property is isItalic, not italic. extractFlag needs that one-word adjustment. A non-FontInfo argument will still throw ClassCastException, and null will throw NullPointerException, since the cast is non-nullable. Other callers that hand extractFlag objects of the old local type would probably start failing, so they need a look. A test should check that a FontInfo built with italic true or false returns that value, and that any other argument throws.